The call-ended bubble in the chat list no longer matches the reworked message model: the payload, sender-side check and call-duration accessors it reads are being renamed, and the other chat providers are moving with them. This provider has to follow so the module still builds, and it must render exactly as before: the same bubble, the same colours and the same duration text.

Today `convertMsg` reads the payload through `item.customRaw` and returns early if it is null or not a `CallEndMsg`. It picks the self or other bubble and text/icon colour from the `item.isSelfMsg` property, and formats `msg.durationValue * 1000L` after the "call continued" label. The model is being reshaped: the payload becomes `custom`, the self check becomes a function `isSelfMsg()`, and the call-end duration is exposed as `duration`. The sibling providers (not-connected, chat call, gift, love manor) get the same renames, so the old names probably disappear from `MsgInfo` and the payload classes, and this file would stop compiling. I am not keeping aliases for the old names on the model. Every caller is being moved together, so a one-off shim here would only keep two spellings alive.

Behaviour must not drift. The null and non-`CallEndMsg` early returns stay. All three self checks (bubble background, text colour, icon tint) switch to the call form; if one is missed, it no longer compiles. The duration is still in seconds and is multiplied by `1000L`, so 90 still becomes 90000 ms before `TimeFormatHelper.formatDurationMs`. I still need to check that `duration` keeps that seconds unit and a numeric type the multiplication accepts. A test should bind a self and an other `CallEndMsg` and check the drawable, the colours and the formatted text. It should also check that a non-call payload leaves the holder untouched.